The change-address presenter has been renamed, and several of its members have new names. The customer/subscription result callback still refers to the old class and old members, so it no longer compiles with the rest of the change-address flow. It needs to point at the current presenter again, with the same behaviour: on success, set the flag and refill the form; on failure, re-run the lookup.

Today CustomerSubscriptionCallback holds a ChangeAddressImpl presenter. Its constructor and javadoc name that type. In the subscription-success branch it sets presenter.isSubscriptionLoaded to true and calls populateForm(). In the default branch it builds a fresh CustomerSubscriptionCallback of type 1 with DialogAction.CLOSE_USECASE and runs it through presenter.subscriptionRepository, cast to UseCaseRunner. The presenter is now ChangeAddressPresenter. AddressValidationCallback is switching to the same type, which confirms that. The members this callback uses are now exposed as isSaving and contactNumberUseCase. I am retyping the field, the constructor parameter and the javadoc link, and pointing the two member accesses at the new names. I am keeping the control flow, the DialogAction and the type argument as they are.

A compatibility alias or subclass named ChangeAddressImpl would avoid touching the callbacks. But it would leave two names for one presenter, so I am updating the callers directly instead. One thing still needs a look: the inline comment describes a "loaded flag", while the field is now called isSaving. I should check that this field really means what populateForm expects after the subscription loads, and that contactNumberUseCase is the runner that fetches the subscription. Any other users of ChangeAddressImpl probably need the same update. A test should check that a successful type-1 result sets the flag and triggers populateForm. It should also check that the default branch executes a new type-1 callback on the presenter's use-case runner.